The logon dialog sets the caps-lock label's alignment and text position with the bare numbers 11 and 10. Readers cannot tell what these mean without looking up Swing's constant values. The calls should name the intended Swing constants, with no visible change to the dialog.

In AutFRMLogon, lblCapsLock gets setHorizontalAlignment(11) and setHorizontalTextPosition(10). In SwingConstants, 11 is TRAILING and 10 is LEADING. So the label's content sits at the trailing edge, and the text comes before the icon, with a 5-pixel icon gap. The behaviour is right, but the literals hide the intent, and a typo there would go unnoticed. Passing SwingConstants.TRAILING and SwingConstants.LEADING has the same values, so layout and RTL handling stay as they are. Both are orientation-relative, so the text still lands leading in right-to-left locales. The file probably needs an import for SwingConstants if it does not already have one.

The same kind of literal appears elsewhere. AutFRMSessions calls setAutoResizeMode(4) and setSelectionMode(2). Those become JTable.AUTO_RESIZE_ALL_COLUMNS and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, with their imports. The logic is unchanged, so a test only needs to check that the label still reports alignment 11 and text position 10.